The generated binding classes no longer line up with the field names their base binding classes declare. TextClickBinding2 still uses the old m-prefixed click-listener name. Each subclass should store and read the listener under the name its parent actually declares, so the bindings build and the listener still reaches the view.

Right now TextClickBinding2 stores the listener in mClickListener when variable id 28 is set, then marks dirty bit 0x1. In executeBindings it copies mClickListener into a local named clickListener. When the flags match mask 0x5, meaning the listener changed or a full rebind is due, it passes that local to ViewExtensionsKt.setClickListener on textView. The field is probably declared in TextViewBinding under the unprefixed name clickListener. The m-prefixed reference then no longer resolves. Sibling classes get the same alignment, in whichever direction their own parent uses. TextActionBinding, for example, moves to this.mClickListener.

I rename both references to clickListener. In executeBindings the local has the same name as the field, so I read it as this.clickListener. Without that, the local would refer to itself in its own initializer and the class would not compile. The comment that still says mClickListener needs the new name. A test should set variable 28, run the pending bindings and check that the text view gets that exact listener. It should also check that a full rebind with no listener set passes null through.